In PartsDataActivityTest, the step that clears the active filter clicks the view found by the id tv_reset. Chips inside the filter bar also use that id, so the click can land on a chip rather than the bar's reset control. The test should reliably press the bar's own reset.

Right now the test looks up R.id.tv_reset from the whole screen and clicks it. After it, the test expects layout_filter to be GONE and et_sale to be empty. The filter chips shown in recycler_view_filter inside the filter bar also carry views with the id tv_reset. findViewById returns the first match it walks to, so it can hand back a chip's view instead of the bar's reset button. Clicking that would only drop one chip, and the assertions that follow would then fail or pass for the wrong reason.

Scoping the lookup to layout_filter does not fix this, because the chips sit inside that same bar. The bar's reset is its last child, so I'll take layout_filter as a ViewGroup and click getChildAt(getChildCount() - 1). This depends on the reset staying last in the layout, so I'll add a comment saying why the test picks that child. The existing assertions are enough to pin down the behaviour: the bar hides and the sale field clears.